The promotional (spread) page screen has several problems. Any link tapped on the page opens inside the in-app web view, which carries the JavaScript-to-Java bridge, even when it leads to another site; such links should open outside the app. When the address lookup returns nothing, the view loads a broken address instead of telling the player and closing. The lookup uses plain HTTP. The Facebook helper's session is never restored when the screen is recreated. Closing the screen while a page loads can bring the loading dialog back over a finished screen.

Right now the activity's WebViewClient overrides shouldOverrideUrlLoading and simply calls view.loadUrl(url) for every navigation. So a link to any site ends up in this web view, next to the js2java interface the activity registers. I want the bridge to stay with the spread page's own site. The AsyncTask's onPostExecute gets the spread address from getSpreadUrlJSON, and that is the one place where I know the page's origin. I'll record Uri.parse(result).getHost() there in a field and compare each navigation's host against it with TextUtils.equals. Matching hosts keep loading in the view. Everything else goes to an ACTION_VIEW intent, so the system browser or another app handles it without the bridge. I prefer this to an allowlist or a scheme check because the host is known only at runtime, from the lookup.

onPostExecute currently appends the query string to whatever comes back, even an empty string. That produces a meaningless load and leaves the progress dialog waiting. If the result is empty, I'll show the Configs HTTP_ERROR string as a toast, finish the activity and return before setting the host or loading. The lookup address moves from http to https in getSpreadUrlJSON. I should probably check that the endpoint answers over that scheme.

onCreate builds a UiLifecycleHelper but never calls its onCreate, so a saved session is not handed back when the activity is recreated. I'll call uiHelper.onCreate(savedInstanceState) right after super.onCreate, which is how the friend-request activity is being changed too. In onDestroy, I'll destroy the web view and dismiss the progress dialog before uiHelper.onDestroy. A load that is still running could otherwise fire the chrome client's progress callbacks and probably show the dialog again on a closed screen.

There are some edge cases. A link with no host, such as mailto, gives a null host, so it leaves the view as intended. If the lookup's address itself had no host, spreadPageHost would be null, and host-less links would then match it; that deserves a look. An external link with no app to handle it could make startActivity throw, which I should check. Tests should pin down several things. A same-host link keeps loading in the view, and another host starts an ACTION_VIEW intent. An empty lookup result shows the error toast and finishes the activity. Destroying the activity during a load leaves no dialog showing.